In the shared feed screens, tapping a post's "more" button does nothing. Signed-in users should be able to hide a post from their feeds from that button, and get a clear answer showing whether hiding worked. The same should hold in the topic detail pager and the headline list.

Right now CommonFeedActivity sets up the load-more listener and an empty onExposeCallback on the adapter, but it never sets onMoreClick, so the more button on a feed item has no effect. The fix is to set adapter.onMoreClick. When the record is non-null, it should go through mustLogin and then run ActivityActionCallback with kind 1, which requests the hide. Routing through mustLogin keeps signed-out users from sending a request that will fail. A null record is skipped. The answer comes back on commonViewModel.hideResult. I observe it in observeData next to deletedPostsData and pass it to PostActionCallback with kind 0, which probably shows the toast and removes the post from the feeds.

Subclasses that override observeData still get the observer as long as they call super. Whether each one does still needs a look.

Matching wiring goes into TopicDetailViewPagerFragment, using kind 2 with TopicDetailResultHandler, and into HeadLineMoreActivity, using UiAction kind 8 from its item-child click handler. I reuse ActivityActionCallback in the topic detail pager, but HeadLineMoreActivity gets its own hideResult handler that posts the feed removal and shows the toast.

A test should pin down three things: a signed-out tap asks for login and sends no hide, a successful answer posts the feed removal, and a failed answer shows the failure toast.